The link button's row content still gets a scope typed as RowScopeValue from app.layout, while the button lambdas and PrimaryButtonKt now use the row scope type v0.RowScope. Make the link button path take and pass the same row scope, so every button body uses a single consistent scope type.

In ComposableDispatcher, case 27 casts this.first to RowScopeValue and passes it to LinkButtonKt.g along with the LinkButtonTheme, the flags and the composer. The row layout lambda now invokes its content with RowScopeInstance as a v0.RowScope, and DialogContentLambda's case 3 already casts to v0.RowScope for PrimaryButtonKt.b. If LinkButtonKt.g's parameter moves to v0.RowScope as well, the old RowScopeValue cast no longer matches, and a RowScopeInstance would probably fail that cast at runtime anyway. So I swap the import for v0.RowScope and change the cast. Keeping RowScopeValue and adapting between the two types would leave two scope types in play for no benefit.

LinkButtonKt.g's signature still needs a look to confirm it takes v0.RowScope. I should also check for other uses of RowScopeValue. A test should build the link button inside the row layout and confirm that case 27 runs without a ClassCastException.